The shared list settings screen (the base list fragment) no longer builds against the current project. It refreshes, inserts, removes, scrolls and starts drags through short, unclear method names that do not match the RecyclerView and ItemTouchHelper API we compile against. It also imports Action from a package that has moved, and calls the yes/no confirmation callback by a method name the callback interface has renamed. I want the fragment to build again against the standard RecyclerView calls and the current project layout. Every list editor uses it, so adding, removing, reordering, shuffling, sorting and the delete confirmation must behave as before.

Today the fragment drives its list through calls whose names are unclear: `adapter.k()` after editing, shuffling and in `resetList`, `adapter.m(index)` after appending an item, `adapter.o(index)` after removing one, `recyclerView.p1(...)` to scroll, and `itemTouchHelper.G(holder)` from `onStartDrag`. From where they are used, these are a full data refresh, an item-inserted notice, an item-removed notice, scroll-to-position and start-drag. The list adapter next to it has the same problem with `l`, `n` and `o` where it means item-changed, item-moved and item-removed. The fragment also still imports `app.action.Action`, and its confirmation dialog calls `callback.onResult(...)`.

The cause is that these names are not the RecyclerView API the project builds against, the `Action` class now lives under `core`, and the `AlarmCheckCallback` method has been renamed to `onToggled`. I plan to call the documented methods directly: `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemRemoved`, `scrollToPosition` and `ItemTouchHelper.startDrag`. I could wrap the short names in helpers on the adapter, but that keeps an unclear layer around, so I won't. I could also switch the shuffle and sort paths to finer-grained notifications, but a full refresh is what they meant to do and it is correct for a reordering of the whole list, so I keep it.

I need to keep the semantics exact. In the add path the insert notice uses `size()-1`, read after the append, and the scroll goes to that same index. Removal notifies with the index it just removed from `getItems()`. Sorting scrolls to 0 before `resetList` clears the selection and refreshes. The dialog still passes true for yes and false for no, and dismissing it calls neither. The callback rename has to land everywhere at once: the adapter's remove-confirmation callback, the startup and permission callbacks, and the anonymous callback in the workouts screen all need `onToggled`. Other screens probably have more uses of the short names too, and those still need a look.

The first check is that the project builds. After that, a test should confirm that adding an item shows it at the end and scrolls to it, that removing an item drops exactly that row, that shuffling and sorting refresh the whole list and clear the selection, that touching the drag handle starts a drag, and that answering yes or no in the confirmation dialog delivers true or false to the callback.